PartnerViewModel no longer lines up with the APIs it calls, so the module probably fails to build. The contact-relation update still builds an untyped map, the contact and group search requests still set a field under its old name, and several launchUI calls pass an error block, a boolean flag and a trailing block, which no BaseViewModel overload appears to accept. The view model should compile again without changing what goes over the wire. Empty tags and descriptions stay out of the request, missing translation fields go as empty strings, and every LiveData result still reports false on failure.

Today updateContactRelation puts friendUid into a HashMap, adds tagList only when it is non-null and non-empty, and adds description under the same rule. It then hands the map to partnerRepository.updateContactRelation. updateContactTags builds a map of friendUid, type and tag. updateUserTranslation builds a six-key map in which null companyName, departName, position and intro become empty strings, then sets the result to response.isSuccess. Both search builders set searchStr from the keyword. Each of these runs inside launchUI with an error lambda, a true flag and a trailing block, and one call names the flag isThrow.

The build failures probably have one cause: the surrounding APIs moved on and this file did not. The repository most likely takes a typed request for contact updates, the search request field is now keyword, and BaseViewModel has no launchUI with a boolean second argument. So I am adding a launchUI(errorBlock, isThrow, block) overload to BaseViewModel that forwards with showErrorToast = true. That lets the existing call shape compile without rewriting every call site onto the named-argument form. It does mean isThrow is accepted but not consulted yet, and I should not lean on it for anything.

For the contact update I build ContactUpdateRequest(friendUid, tagList?.takeIf { it.isNotEmpty() }, description?.takeIf { it.isNotEmpty() }). Empty and null both collapse to null there. Whether a null field is actually left out of the JSON, rather than sent as null, depends on the serializer settings and still needs a look, because the comment promises the field is omitted. The searchStr-to-keyword rename only matters if the request class renamed its property. I need to confirm that nothing else constructs that request with the old name.

updateContactTags and updateUserTranslation now pass PartnerViewModelUpdateContactTags2 and PartnerViewModelUpdateUserTranslation2 as the block instead of inline lambdas. I am not sure why those names look the way they do. Each takes the view model and the result LiveData. For translation I do the null-to-empty-string mapping at the call site, so those classes receive non-null strings. I still have to check that the tags class posts true after the repository call, and that the translation class still sets the result from response.isSuccess rather than unconditionally true.

Tests should pin the relation request: empty tagList or description must yield no value for that field. They should also pin that translation sends empty strings for nulls, that the search builders fill keyword, and that an error in any call drives the LiveData to false.